The model browser view and the QS toolbox each wire up drag support for their tree viewers with their own identical block of code. Both let the user drag the selected elements as a local selection, with copy or move allowed, and both refuse to start a drag when the selection is empty. Any fix or change to this drag behaviour now has to be made twice and can drift apart. Both places should share one drag behaviour that works exactly as it does today.

Right now ModelBrowserView.createPartControl and BaseQSToolbox each call addDragSupport on their TreeViewer. Each passes DROP_COPY | DROP_MOVE, a single LocalSelectionTransfer, and an anonymous DragSourceAdapter. In that adapter, dragStart stores the viewer's selection in the transfer and sets doit to false when the selection is empty, and dragSetData hands back the stored selection. The two copies differ only in the viewer variable's name. The sensible home for a shared version is BrowserTools, the existing final utility class with a private constructor in the browser package, which both callers can reach. I'll add a static method there that takes a StructuredViewer rather than a TreeViewer, since nothing in the body needs tree-specific API. Then I'll update the class comment and remove the now-unused DND and transfer imports from both call sites. I'm keeping the behaviour byte-for-byte the same, including the operations offered and the empty-selection guard, so that existing drop targets keep working.

A test should confirm two things. First, that a drag from either viewer with a selection puts that selection into LocalSelectionTransfer. Second, that a drag with an empty selection is cancelled. Alongside this I'm also moving the duplicated texts(Control) helper from the variable-mapping tests into UiTestUtil, and pointing the callers, including VariableMappingEditorTest, at the List-returning version.